The cart screen's subtotal is wrong once the cart has more rows than fit on screen. Rows that have not been scrolled into view are left out, and scrolling down and back up makes the figure climb, because rows that come back into view get counted again. The subtotal and the "Item(s) in cart" count should reflect every row in the cart and stay the same however the list is scrolled.

Right now CartAdapter adds to `total` inside onBindViewHolder. For the row being bound, it adds price times quantity for each matching cart row, then calls setSubTotal. A RecyclerView binds only the rows it is about to show, and it binds them again when they are recycled back into view. So the sum depends on scrolling, not on the data. The existing test only has two rows, which are both visible and bound once, so it passes. The fix that fits is to compute the total once, in the constructor, by looping over productList and cartRows. That sum goes to setSubTotal together with cartRows.size(), and the cart-row loop in onBindViewHolder only sets the Qty text. Resetting `total` in each bind would not help, because no single bind sees every row. The item count stays the number of cart rows, not the sum of quantities. Every matching cart row still adds to the total. A bad price or quantity will now throw NumberFormatException while the adapter is being built, not during a bind. The class Javadoc and the comment in the bind loop need updating. I also need to check whether onValueChange in the quantity dialog relies on `total`.

The test should put six more products into the cart through the API, for eight rows in total. It should wait until all eight are in the adapter and some are laid out, and assert that fewer than eight child views exist, so the list really is scrolled. Then it should assert that the subtotal is "Subtotal: ₹ 204.90" before and after scrolling far down and back up, and that the count reads "8 Item(s) in cart".